Null checks across the app go through an oddly named helper, j_2.j and j_2.o, that lives in a Firebase messaging package. This ties unrelated code to that library and makes the intent hard to read. Null assertions should use the standard Kotlin runtime checks instead.

In SearchMapper's kind-0 branch, the value is cast to SearchInput and then passed to j_2.j before a SearchController2 is built from it, the repository's service and settings, and the disposables. The name j_2 is unclear, and it comes from com.google.firebase.messaging, which has nothing to do with search. The same helper shows up in lazy initializers, observers, layout coordinates and a dispatch task. So the fix is a sweep across all of them, not one file: remove the j_2 import and use kotlin.jvm.internal.Intrinsics. Single-argument j becomes checkNotNull, and the two-argument o(x, "this$0") calls become checkNotNullParameter with the same names.

I am assuming j_2.j throws on null and returns nothing else, so checkNotNull keeps that behaviour. This still needs a look, because if j does anything extra, swapping it out would change behaviour. A test should show that a null input still throws before SearchController2 is constructed, and that a non-null input builds a controller as it does today.